The rounded-corners transformation imports Coil's `Transformation` interface under an alias, `Transformation2`. That name is confusing. It suggests a second or different interface and makes the KDoc link read oddly. Use the plain name so the class clearly implements Coil's standard transformation contract.

Right now `RoundedCornersTransformation` imports `coil.transform.Transformation as Transformation2`. It implements `Transformation2`, and its class KDoc links to `[Transformation2]`. The alias adds nothing. As far as I can tell nothing else in the file is called `Transformation`, so there is no name clash to avoid. A reader may wonder whether a second interface exists. I'm dropping the alias rather than adding a comment to explain it, since a comment would only record the confusion instead of removing it.

The fix stays inside this file. I import `coil.transform.Transformation` directly, change the supertype to `Transformation`, and update the KDoc reference so the documentation links to the real type. Nothing changes at runtime: it is the same interface and the constructor radii are untouched. Callers outside this file see the class type, not the import alias, so they probably need no edits. A compile check is enough, and existing transformation tests should pass unchanged.